The FeedListener callbacks have generic, misleading names such as onSocialGroupCommentClicked, onTabChanged and onRangeChanged. These names say nothing about which model event fires them. Listeners like the thread comment list are hard to read and easy to wire up wrongly. The callbacks should be named after the actual model changes they report.

The thread comment list registers an anonymous EmptyFeedListener on the page host. Its overrides carry names that don't match what they do. onSocialGroupCommentClicked forwards to onCommentAdded, onSocialGroupCommentRemoved forwards to onCommentChanged, and onTabChanged(int) forwards to onCommentRemoved. onRangeChanged(int, int) forwards to onCommentsRangeChanged. The bodies are right and the names are wrong, so the names need to say what event is being delivered.

I'm renaming the FeedListener methods to event-specific names: onSocialGroupCommentAdded, onSocialGroupCommentChanged, onSocialGroupCommentRemoved(int) and onCampusWallCommentCountChanged. The bodies here stay as they are. This rename has to go through FeedListener, EmptyFeedListener, FeedListenerGroup and probably every dispatch site and implementer in lockstep.

One trap is overloads. onSocialGroupCommentRemoved moves from a comment parameter to an int, and onCampusWallCommentRemoved ends up with both an int and a CampusWallComment form. A stale @Override therefore still needs a look so it doesn't silently bind to the wrong overload. Comment count changes on campus wall threads also route through this list, which is worth checking. A test should fire each model event through FeedListenerGroup and assert that the matching ThreadCommentList handler runs.